SoulPanel's title label and its three line labels still attach through the generic node path. EnchantDialog and the other dialogs now attach text labels as effects and buttons as input handlers. SoulPanel should follow the same convention, so its labels are managed and drawn the way labels in the sibling windows are.

SoulPanel builds a titleLabel (italic, size 35, at 110,207) and three BitmapLabels stacked at y = 180 - i*50. It hands all of them to attachNode, while the soulOrb already goes through attachInputHandler. The related windows are moving off attachNode. EnchantDialog attaches its name, level and line labels with attachEffect, and its ChainButtons with attachInputHandler. PurchaseScene does the same for its extra button. If SoulPanel keeps attachNode, it probably breaks against the reworked BaseWindow, or its labels land in a different collection than the rest of the UI.

The labels are display-only and take no touches, so attachEffect is the right fit rather than attachInputHandler. Nothing else needs to change: the label text, the accent outline on the third label via Enhancement.highlightColor, and the orb's input wiring stay as they are. BaseWindow itself still needs a look to confirm what attachEffect does with ordering and layer 4. A test should confirm the four labels render at their positions, the third still carries the highlight outline, and touches still reach soulOrb.